The masking utility that strips sensitive values out of logged API requests is hard to read and search because of misspelled and garbled names. Helpers for the multi-value, JSON, XML and SOAP paths are spelled "Muti" and "Desensitive". The split query parameters sit in a variable called "parvalus", and one local name repeats itself. Related files have the same problem: "contextType" is used for Content-Type, "reponseNode" for the response node, and "DISP" for the mask string. All of these should be spelled correctly and say what they mean. Masking behaviour and output must not change.

The class currently routes a request by Content-Type and by the xmlMultiValue setting. JSON requests go to either the multi-value routine or the single-value routine. XML requests go to a multi-value or "old" parser, and the resulting tree is handed to XmlUtil to serialize. SOAP requests go to routines that rebuild the whole envelope and return it as a string. For query strings, the class splits on "&" and then on "=", maps each key to an object field name, and writes a mask back. The logic is fine to follow, but the names get in the way. The multi-value routines are spelled "Muti", the JSON ones "Desensitive", and the key/value pair array "parvalus". An array-element field name is called entryValueArrayDataEntryValueArrayDataEntryFieldName, a name that just says the same thing twice.

The cause is plain misspelling and copy-paste naming, not a design flaw. Someone grepping for "multi" or "desensitize" misses half the relevant code. The doubled variable name makes the String-in-array branch look more complicated than it is: it only sends each string element to PrivacyCenterServiceHelper under the field mapped from the entry key and sets the result back at the same index.

I will rename identifiers only. getJsonObjectSoapMuti, getJsonObjectXmlMuti and jsonRequestDesensitiveMuti become the "Multi" spellings. jsonRequestDesensitive becomes jsonRequestDesensitize, parvalus becomes keyValue, and the long local becomes entryValueArrayDataFieldName. The javadoc cross-references that name the old methods, such as "Same flow as getJsonObjectSoapMuti" and "Accepts the same shapes as jsonRequestDesensitiveMuti", have to follow, or they point at nothing. I considered folding the Multi/Old pairs together while I am here, since they share most of their flow. I am not doing that, because it would change more than names, and the whole point is a change that reviewers can check by eye. Any behavioural quirk I notice in the query-string handling is left for separate work rather than mixed into a rename.

The same cleanup applies to the files that pass Content-Type around. In ResultProcessUtil, ApiUtil and ApiAuthLogUtil, "contextType" becomes "contentType", including the parameter names of processResultHandler, isContentType and isSoap. The processResultHandler javadoc @param has to change as well. In ApiAuthLogUtil, DISP becomes MASK, since it is the "******" substituted into masked values. In XmlResultHandler, reponseNode becomes responseNode. Parameter renames do not affect callers in Java because arguments are positional.

The renamed methods are private static, so compile-time callers should all be inside this class. I still need to search the project for string references to the old names, such as reflection or configuration, before assuming nothing else breaks. The same check applies to the DISP constant: it is private, but I want to confirm no other class copies or references it. The Chinese comments stay as they are. The only comment edits are those that quote a renamed identifier.

Since behaviour must not change, a test should pin down current output on each path. That means masked JSON output for both xmlMultiValue settings, covering objects, top-level arrays and string arrays. It also means serialized XML for the multi and old parsers, the rebuilt SOAP envelope for both variants, and the rebuilt query string, including that its keys are the mapped field names. For ApiAuthLogUtil, the test should check that values longer than six characters keep their first and last three characters around the mask, and that shorter values become the mask alone. It should also check that the logged request still gets the "[ContentType:" prefix.